The wrapper classes that forward calls to COM proxies, such as RecipientContainer, RelateData, RemoveLayersOperation and RemoveLayerOperation, are hard to read. Every method has a nested try/catch, and the caught exceptions carry long names like localAutomationException and localAutomationException1. The numbered suffixes also differ between classes for the same role. I want the exception variables in these methods to have short, consistent names so the same forwarding pattern reads the same way everywhere. How the methods behave, what they throw, and their stack-trace handling must not change. This is purely a readability cleanup.

Each public method in RecipientContainer follows the same pattern. An inner try lazily creates a proxy if the field is still null: recipientContainerProxy in most methods, errorInfoProxy in the error-info one. Its catch simply rethrows the AutomationException. After that, the method forwards the call to the proxy, for example loadStorage, saveStorage, getCount, addName, getName or interfaceSupportsErrorInfo. An outer catch calls fillInStackTrace on the exception and rethrows it. The inner handler names its exception localAutomationException and the outer one localAutomationException1. In RelateData and the two remove-operation classes the suffixes are swapped. Reading across files, the names tell you nothing about their role and mostly add noise.

I plan to name both catch parameters e in every method. At first it looks like one name for two nested handlers might collide, but it doesn't. The inner catch parameter's scope ends with its own block, and the outer catch is a sibling clause of the outer try, not something enclosed by the inner handler. So the two e's never overlap, and Java accepts the same name in both. I also check that no method parameter or local is already called e. The parameters here are paramIStorage, paramString, paramInt and paramGUID, so there is no shadowing. I considered keeping distinct names such as inner and outer, but the handlers do the same kind of thing, and e is the conventional name. A single short name keeps the structure easiest to scan.

The change stays strictly cosmetic. Both handlers keep rethrowing the same exception object, and the outer one still calls fillInStackTrace before throwing. The proxy calls and their return values are untouched, including the early return in getCount and getName. The constructor arguments used when the proxies are first built look unclear to me, most visibly recipientContainerProxy being passed its own field. They deserve a separate look rather than being folded into a rename. The explanatory comments in the sibling files stay where they are.

The same rename has to go into RelateData, RemoveLayersOperation, RemoveLayerOperation and probably the other wrapper classes built on this pattern. If they were left alone, the naming would only become inconsistent in a new way. Because I'm editing many similar blocks, the main risk is a typo, such as a stale reference to the old name left inside a block or a throw pointing at the wrong variable. A compile catches the first. The second still compiles without error if the name resolves, so a careful read of each block is needed.

There is no new behavior to test, so a test should pin down that nothing moved. Stubbing a proxy so that a forwarded call throws an AutomationException should show the caller receiving that same instance. Its stack trace should begin at the wrapper method, which shows the outer handler still calls fillInStackTrace. Successful calls such as getCount and getName should still return the proxy's value unchanged. Existing tests that exercise these wrappers should pass without edits.